The 我的 screens test for the hatch channel currently also walks the whole 申请注销 (closing a business) flow: the confirmation dialog, the site list, the write-off screen and the application sheet. That walk-through does not belong with the members, 我的档案, 我的合同 and 我的发票 checks, and it ties this suite to dialog internals and a long asynchronous chain of screens. The suite should cover only those four screens, its description should say so, and it should carry no leftover helpers or imports from the closing flow.

The test class opens the channel's page and checks the 我的 screens one by one. Most tests follow a short path: tap, wait for the next activity, and read a field. The closing-a-business test is different. It taps tv_apply_cancel, casts ShadowDialog.getLatestDialog() to an AlertDialog to press the positive button, then goes through CancelSiteListActivity with a RecyclerView wait and on to WriteOffActivity. There it taps ll_update, searches the latest dialog's view tree for the text "个体工商户注销申请", presses a custom positiveButton, and waits for the sheet to close. So it depends on which dialog was shown most recently, on that dialog's concrete type, and on a chain of asynchronous steps. That is a different kind of coverage from the rest of the class.

I want this suite to cover the four 我的 screens only, so I will delete that test outright. I will not rewrite it here in a lighter form. A trimmed version would still need the same dialog handling and would still be out of place in this file. If the closing flow needs coverage, it probably belongs in a suite of its own, and that is worth a separate look.

Deleting the test leaves things orphaned. The recursive hasText helper served only this test, so it goes. DialogInterface, AlertDialog, ViewGroup and ShadowDialog were imported only for it, so those imports go too. RecyclerView, shadowOf, next, row and waitFor probably stay, because the remaining tests use them for the member and invoice lists. I still need to check whether assertTrue is used anywhere else before I decide whether to keep it. The class KDoc lists 申请注销 among the covered screens, so it should end at 我的发票.

No production code changes, so nothing about the app's behaviour changes. The remaining tests pin down what they already did, for example that the invoice detail shows ¥212.00 and the Harbor Services title. The class should compile without unused-import warnings, and the other tests should run unchanged.